Search history drops new keywords that happen to appear inside something already stored. For example, after searching "没有这个模板", searching "生" or any other fragment of stored text never gets recorded. Only a keyword that exactly matches a saved one should be skipped. Otherwise the history silently loses real searches.

Today setSearchHistory reads the "searchHistory" JSON string from SPUtil and returns early when json.contains(history.getHistory()). That is a substring test on the raw JSON text. So any term that appears inside a stored term is treated as a duplicate, and so is a term that matches a piece of the JSON itself, such as a key name. The doc comment even notes that "ca" is skipped once "cat" is stored. The fix is to parse the array with JSON.parseArray into SearchHistoryBean items and compare each getHistory() with equals. An empty or missing string means nothing is stored. I'll also update the comment to describe exact-match skipping.

In the existing test in PosterJobsTest, "没有这个模板" is already stored. I'll extend it: type "生" into edt_search, click tv_search, and wait until lay_empty is gone. Then assert that the stored history contains the quoted "\"生\"". The quotes make the assertion check for a whole entry, not just a substring.